The shared click-listener classes in com.google.android.material.textfield have opaque names, such as i_2 and c, so every call site reads as noise. Give them descriptive names so readers can tell what the listeners used across activities, fragments, adapters and dialogs are for.

Right now SightBeadAdapter2 keeps a field typed com.google.android.material.textfield.i_2 and builds it as i_2(14, this). Many other places do the same with different integer codes: WebPageActivity, AboutActivity, the real-* fragments, FirstFragment, UserAgreementDialog, PrivacyLinkListenerFactory and SightBeadAdapter. The int picks which action the shared listener runs, and the target object is passed alongside it. The name i_2 says nothing about that. The sibling class c, also used with an int code plus target, is just as unclear.

I'm only renaming, not restructuring. I could replace each code with its own listener class, but that is a much larger change with more risk. So i_2 becomes SecondClickDispatcher and c becomes ClickDispatcher. The constructor arguments and codes stay exactly as they are, including 14 here. Every reference, import and field type has to move together, or the build breaks. A build, plus a quick tap check on a few listeners, should confirm that behaviour is unchanged.